Subclasses of BaseMessagesController cannot reach some of the controller's own state: the edit mode controller, the controller id used to tag log lines, the paused flag and the mails decoration. A concrete messages controller needs this state to implement its own behaviour, such as logging consistently, respecting the pause state and adjusting decorations, without duplicating it.

BaseMessagesController is abstract and parameterised by ContainerID, so it is clearly meant to be extended. Yet editModeController, controllerId, isPaused and mailsDecoration are all private. The comment says controllerId exists only to tag log lines so that several controllers can be told apart. A subclass that logs with a different identifier would defeat that. isPaused starts true until the first onResume, and a subclass that tracks its own copy could drift out of sync with it. I am changing these four to protected. That keeps them inside the class hierarchy and avoids public accessors or extra hooks.

isPaused stays a var and mailsDecoration stays a nullable var, so subclasses can write them as well as read them. That is acceptable, but the subclass code that uses them, probably elsewhere, still needs a look to make sure it does not break the base class's lifecycle assumptions. A test should confirm that a subclass sees isPaused as true before resume and false after, and that its log lines carry the same controllerId as the base.